Signing in is broken. The login screen parses the server's response into a User through a type token that the source never declares, so the app probably doesn't build. Login should turn a successful response into a User and save it to shared preferences again.

When the response has no "InternalError", LoginActivity builds a Gson and takes its Type from `new LoginActivity$1(this)`. That is an unclear class name, and it is probably not declared anywhere, so this code cannot compile. HomeActivity has the same problem with its `HomeActivity$N` tokens. Those get descriptive token classes, such as AreaTypesToken, while the same fix is made here. I'm adding a private static nested class that extends Gson's TypeToken<User> and importing com.google.gson.reflect.TypeToken. The call site keeps its shape: the constructor still takes the activity and getType() is still called.

Passing User.class straight to fromJson would be simpler. I'm keeping the token form so both activities follow one pattern. The subclass has to name User as its concrete type argument, because TypeToken reads the type from its generic superclass. The class is static so it holds no hidden outer reference; the stored activity is kept only for the unchanged call. A test should check that a sample login JSON becomes a User with its fields filled, and that a response containing "InternalError" still skips parsing.